When a download hits an unknown-host error, the retry loop can keep sleeping past the retry window. The final wait may end after the deadline, so the unresolved-host failure arrives later than the window promises. Failures should be reported within the window.

Right now, in the UnknownHostException handler in Utils, the code checks whether System.currentTimeMillis() minus startTime is still below DOWNLOAD_RETRY_TIMEOUT. If it is, the loop sleeps a second and tries again. The check ignores that one-second sleep. An attempt that fails just before the deadline therefore schedules another wait, and that wait, plus the attempt after it, runs past the window. The fix is to count the sleep in the decision: retry only if the current time plus the 1000 ms still falls before the deadline. I could instead clamp the sleep to the time left, but that adds branching and can cause very short, pointless retries. Moving the threshold keeps the loop as simple as it is now.

The debug log's "will retry" value has to use the same expression, or it will contradict the real decision. The comparison stays strict, so landing exactly on the deadline means no retry. A test should fake the clock close to the deadline and check two things: no further sleep happens, and the unresolved-host failure is reported without going past DOWNLOAD_RETRY_TIMEOUT.